Packet's builder helpers for the length and depth fields write them as offsets rather than plain integers, unlike the neighbouring int fields. These are scalar values, so written packets may carry wrong data or confuse readers. Both should be written as ordinary 32-bit ints.

In the Packet table, addIndex, addWeight, addSize, addCounter and addLimit all call writer.addInt with their slot number and a default of 0. addLength (slot 4) and addDepth (slot 6) take an int in the same way but call writer.addOffset instead. addOffset treats its value as a reference to an earlier object in the buffer and probably stores it relative to the current position, not as the literal number. So a length or depth value is likely stored incorrectly, or checked as if it pointed into the buffer, and a reader expecting a plain int gets garbage. The fix is to use addInt for both, with the same slot and default, matching the other scalar fields. It would be wrong to change the schema or the readers to treat these as offsets, because the fields hold counts, not references.

The matching getters still need a look to confirm they read these slots as plain ints. A test should build a Packet with non-zero length and depth values, read it back, and check that the same numbers come out. It should also check that passing 0 still leaves the field at its default.